The pending-orders adapter stores its price helper under an unclear type named c_2 and imports AppConfig from a package that the activities, listeners and services around it have moved away from. The adapter should use the same RxJava disposable type and shared configuration class as its neighbours, so it is readable and consistent with them.

PendingAdapter holds a public field, priceHelper, typed as c_2, and imports AppConfig from app.core.base.config. Elsewhere, TradeProSelectActivity, FloatViewService and BasePresenter are moving their c_2 subscription fields to io.reactivex.disposables.Disposable, replacing a() with isDisposed() and b() with dispose(). The activity also takes AppConfig from app.config2, which this file already uses for TrajectoryRecorder. So I retype priceHelper as Disposable and point the AppConfig import at app.config2. I keep the field public and nullable because PendingCancelTimerTask and CancelOrderResultListener read it through holder.listItemView.adapter and set it to null.

Those two callers are moving to Disposable and isDisposed() as well, but they still call b() on the field, and they act only when the helper is already disposed. That is the opposite of the activity and the presenter, which check !isDisposed() before calling dispose(). Both callers need a look before this compiles and behaves as intended. The AppConfig in app.config2 probably matches the members this adapter reads, but I still need to check that. A test should show that after the timer task or the cancel result runs, selectedOrderId is 0, a live priceHelper has been disposed, and the field is null.